In SmoothSeekBar, the lifecycle owner type used when starting the progress job goes by the unclear name t_2. That makes the lifecycle lookup hard to read and hard to keep in step with the rest of the code. Code that reads it should say what it is, a LifecycleOwner, and the progress-job behavior must stay the same.

At present SmoothSeekBar finds a lifecycle owner by filtering a sequence of owners through n5.c_2 and walking the result with n5.b_2. It takes the first match or null and casts it to androidx.lifecycle.t_2. If an owner exists, it launches the progress coroutine in J_2.d(owner) through w_2.m. If none exists, progressJob is set to null. The logic is fine, but t_2 hides what the value is. I want to refer to the owner as androidx.lifecycle.LifecycleOwner, both in the import and in the cast and declaration. The lookup, the null fallback and the launch call stay exactly as they are.

This only works if the rest of the project agrees. Other files probably refer to t_2 too, so the class itself and its other uses need renaming alongside. J_2.d's parameter type also needs a check, so that it accepts a LifecycleOwner and the call still compiles. A test should confirm two things: with no owner in the view tree, progressJob stays null, and with an owner present, a job starts.